The menu tests never press the left soft key on the main menu. That key should first ask whether to quit, and leave the app running until the player confirms. The right soft key should dismiss the question. A regression that quits at once would go unnoticed.

MenuTest walks the highlight between playSprite and settingsSprite with UP, DOWN and RIGHT, but it never presses SOFT1 on the menu. I want to pin that SOFT1 brings up a question first. Right after the press, I read menuScreen's dialogVisible through Phone.get and expect it to be true. I check the exit side too. An exit could be deferred or asynchronous, so I pause briefly and then assert that MIDletBridge.getCurrentMIDlet() is still growFish.midlet.

I use a plain sleep rather than Phone.waitFor because the test asserts that something does not happen, and there is nothing to poll for. Afterwards SOFT2 has to close the dialog so the DOWN and RIGHT steps that follow still drive the highlight. If the dialog stayed up, those steps would misfire. I still need to check that the test method declares the exception that Thread.sleep throws. The game-side tests are moving in step around pause gating, so those should stay consistent with this.